When two products are added to the cart at nearly the same moment, the cart can end up holding only one of them. Both additions should survive, whatever the timing. This matters because a customer who taps quickly, or whose adds overlap, can silently lose items. We need a test that pins this down so the problem cannot slip back in unnoticed.

The cart contents come from ProductCartDataStoreManager.getProductsFromCarts(), a flow of a map from product id to quantity. In this test graph, adding a product goes through StockLevelApi.getStockLevels(id, 1, continuation). That name is unclear for an add-to-cart, so I still need to check what it actually writes. A lost item most likely comes from an unguarded read-modify-write: each caller reads the current map, inserts its own id and writes the whole map back, so whichever write lands second wipes out the first. The existing screen tests run one step at a time, so none of them would catch this.

I am writing a test rather than relying on timing luck. It starts two threads that wait on a CyclicBarrier of 2, so the adds for P1 and P3 are released together. Each add is wrapped in a FutureTask and awaited with a bounded timeout, so a hang fails the test instead of stalling the run. After both finish, I take the first value of the cart flow through AppGraph.call and assert that both keys are present, putting the map in the failure message. A single pass cannot prove the race is gone, but it reliably exposes a whole-map overwrite. I only check that both keys are present, not the quantities, because the quantities are not what is being lost.